The Android main-thread scheduler is built on the app's own task framework: it extends TaskScheduler, returns EmptyDisposable from the app's disposable package, and routes hooks through TaskHooks. The rest of the codebase is moving onto RxJava 2. The callback code, MainScheduler and the disposable container now expect io.reactivex types, so this scheduler has to be a real RxJava Scheduler. The main-thread scheduler must plug into subscribeOn/observeOn chains and respect RxJava's global plugin hooks for scheduling and error reporting.

Right now HandlerScheduler extends the in-house TaskScheduler, and its HandlerWorker extends TaskScheduler.Worker. Both the direct-schedule path and the worker path call TaskHooks.onSchedule(runnable) and discard whatever it returns, so any hook that wraps the runnable has no effect. Errors thrown inside ScheduledRunnable are swallowed into TaskHooks.onError. MainScheduler now declares MAIN_THREAD as an io.reactivex.Scheduler and casts the callable's result to that type. ChannelCallback passes MainScheduler.MAIN_THREAD into Observable chains. So this class has to become a subclass of Scheduler, or the cast will fail.

I'll swap the base classes to Scheduler and Scheduler.Worker, and the disposable types to io.reactivex.disposables.Disposable and the internal EmptyDisposable. I'll route hooks through RxJavaPlugins. The key behavioral point is that RxJavaPlugins.onSchedule returns a possibly wrapped runnable, so I reassign runnable before building the ScheduledRunnable. Otherwise a plugin's wrapper would silently be dropped, which is the same flaw the old call had. Errors caught in ScheduledRunnable.run go to RxJavaPlugins.onError, so a globally installed error handler sees them.

The rest stays as it is. That covers the async flag on messages, the null checks on the runnable and time unit, tagging messages with the worker so dispose() can remove them, and returning EmptyDisposable when the worker is already disposed. A test should install an RxJavaPlugins schedule handler that wraps runnables and check that the wrapper actually runs on the handler. It should also check that an exception in a scheduled task reaches the RxJavaPlugins error handler, and that disposing a worker cancels its pending messages.